When a coroutine running a request through executeRequest is cancelled, the cancellation gets caught and turned into an ErrorResponse, so the caller carries on as if the request had failed. Cancellation should propagate normally so that structured concurrency still works and cancelled work actually stops.

Right now executeRequest wraps the suspend request in a try with a single catch on Exception, and every exception goes through exceptionToFailure. In Kotlin, CancellationException is an Exception. So when the calling scope is cancelled mid-request, the cancellation is swallowed and returned as an ordinary failure value. The caller then keeps running, probably shows an error, and the coroutine machinery never sees the cancellation. I'll add a catch clause for CancellationException ahead of the general one that just rethrows it. The doc comment will say cancellation is excepted. Kotlin's CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the java type covers coroutine cancellation, including JobCancellationException and TimeoutCancellationException.

Doing this locally is better than narrowing the general catch, because the function's contract is "everything else becomes an ErrorResponse" and that should stay true. The other catch branches and parseErrorResponse keep their current behaviour. A test should cancel a scope while the request is suspended and assert that executeRequest throws CancellationException instead of returning an ErrorResponse. A second test should confirm that an IOException-style failure is still mapped by exceptionToFailure.